The blade view has several display and stability bugs. The Service Ethernet LED uses the regular Ethernet LED artwork. Each copper port module shows the status of the port just before it, so the first copper port shows the last FC port. The Service Ethernet LEDs appear only when the regular Ethernet LEDs are shown, not when the blade has a Service Ethernet port. When the panel is not at its parent's origin, the alert or black background is offset and leaves part of the blade unpainted. Rebinding GigE actions can throw a NullPointerException. The blade view should show correct LEDs, statuses and backgrounds and stop crashing.

Reading the Ethernet LED setup, I see `getServiceEthernetLedShapes()` called with its result thrown away. The Service Ethernet status LED's image model is then built from `ethLED[0]`, the regular Ethernet shape. The fix is to keep the service shapes in a local and pass its first entry to `PortLedImageModelFactory.getInstance`. A related problem is in the block that adds components. The service LEDs are added inside the same branch as `ethernetStatusLed[0]` and `ethernetSpeedLed[0]`, so they depend on the regular Ethernet condition. I'll close that branch and give the service LEDs their own `if (s > 0)` guard, which is probably the Service Ethernet count. A blade with only one kind of port should then get only that kind of LED.

The copper module wiring indexes `portStatusModels` at `getMaxFCPortCount() - 1 + i`. The comment there says copper statuses come after the last FC port. If FC ports occupy indices 0 through max−1, the first copper status sits at max, so the current index is off by one. It hands copper module 0 the last FC port's model, and `setBladeId` is applied to that same wrong model. Both uses need to become `getMaxFCPortCount() + i`. I should confirm the status array is sized to hold FC plus copper entries, so the last copper index stays in range.

The two background helpers fill `getBounds()` starting at `r.x, r.y`. Bounds are in the parent's coordinates, but the Graphics in a paint method is already translated to the component's own origin. Filling at the bounds offset shifts the rectangle right and down and leaves a strip at the top-left unpainted. Filling from 0,0 with the bounds' width and height is the simplest fix. `getWidth()`/`getHeight()` would also work, but keeping `r` changes less. The other BladeView class gets the same fix.

The GigE rebinding code assumes that a non-TE port means `gigEPersistentEnableAction` exists. The comment says those actions exist only when the GigE menu was built from a non-TE port. So if the menu was first built for a TE port and a non-TE port is selected later, the action is null and `setPortStatusModel` throws. The same assumption guards the `r_gigEDisableItem.render()` branch. I could rebuild the menu on demand instead, but adding a null check to both conditions is the smaller change and matches the existing intent. The cost is that in this case the persistent items and disable renderer are skipped rather than rebound, which I should keep in mind.

Tests should check several things. The Service Ethernet LED's image model must come from the service shape. Copper module i must get the status model at maxFC + i, and that model must receive the blade id. The service LEDs must be added exactly when the service count is positive, whatever the regular Ethernet state. A panel placed at a nonzero offset must have its whole area filled. Switching from a TE-port menu to a non-TE port must not throw.